The account screen's contract still builds on the old mvp base interfaces, while other screens such as renew already use the presenter-package Lifecycle and ResultCallback types. The account view and presenter should move onto those shared types so every screen follows one convention.

Today AccountView extends BaseView with AccountPresenter as its parameter, and AccountPresenter extends BasePresenter. So AccountActivity implements setPresenter and calls onStart3 on the presenter it builds. Elsewhere the project already builds on Lifecycle and ResultCallback, so the account contract is the odd one out. I retarget AccountView to ResultCallback parameterized with AccountPresenter, which keeps the type safety BaseView gave. I also tighten RenewContract's View2, which currently uses ResultCallback with no type argument, to ResultCallback<Presenter>. AccountPresenter moves to Lifecycle.

As a result, AccountActivity implements onResult in place of setPresenter and calls onStart in place of onStart3. The comment about the presenter constructor assigning the field should name onResult. OrderHistoryPresenter probably calls setPresenter in its constructor and needs updating. The activity also has to follow the renamed UserSession methods, refreshToken and setUserInfo. A test should check that constructing the presenter hands it back to the view through onResult, and that onStart followed by loadOrders still delivers results to showOrders.